The analytics class EventReportManager has collected a pile of alias methods over time. The one-letter ones are the worst: c for setting the event name, d for adding a parameter, and b for sending, plus report(String) and exit(). Call sites such as the house and carport list fragment use these cryptic names, so readers cannot tell what a tracking call does. We want every caller to use the descriptive names, and the meaningless aliases gone from the class, so event reporting reads clearly and stays consistent across modules.

In the house fragment, tracking goes out through EventReportManager's short aliases. When the possible-info list arrives it fires gx_fastbinding_open with a page_source that depends on getBindType(). The add button fires gx_parking_mine_addparking when the bind type is 2. An item click fires gx_parking_mine_parking with resource_name, owner_status and bindingcar_num. reportBindClick fires gx_house_bind_click. Inside the manager, c and report(String) just forward to setEventName, d forwards to addJsonParam, and b and exit forward to report(). Renaming the calls therefore changes nothing about what gets sent. Each event keeps its name, its parameters and their order.

I'm deleting c, d, b, exit and report(String) outright instead of deprecating them. Keeping a deprecated shim leaves the naming clutter in place, and an unnoticed caller left behind is worse than a compile error that points straight at it. report(String) also overloads the no-argument report() and does something quite different, which makes it a trap. The other aliases (setEvent, event, profile, reportProfile) stay for now. The doc comment needs fixing so it names setEventName, addJsonParam and reportJson as the methods those aliases point to.

Because the methods are removed, every caller across the project has to move in the same change. That includes the share utils, the month bill adapter, the prepay activity (including its field-held manager, which is built with c and later gets d and b), and the payment home activity. Any other file still calling the removed aliases needs a look, and the compiler will flag it. To test this, spy on EventReportManager and check that each call site still reports the same event name and parameter map as before.